In TingFragment, the LiveData observers in the setup code are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks run against a stale or missing view. Each view should have exactly one active set of observers.

Right now the setup block observes titleLiveData, recoMetadataLive, categoryResults, searchBooks and refreshLiveData with `this` as the LifecycleOwner. The same block wires the refresh listener on binding.refreshLayout, so it probably runs once per view creation. With the fragment as owner, the old observers stay registered until the fragment itself is destroyed. Coming back from the back stack then adds a second set. Callbacks such as CategoryCellListCallback and TingRefreshCallback touch the list and the refresh animation, so they can fire twice or hit a view that no longer exists.

The fix is to pass viewLifecycleOwner as the owner. The callbacks keep receiving the fragment, since they need it for more than lifecycle. I should check that this block runs after the view exists, because viewLifecycleOwner throws otherwise. A test should replace the fragment's view with another and return, then check that each LiveData has a single active observer and that a categoryResults emission updates the list once.